In PzlCompileImage, the two Runnable objects given to FloodFillThread are called runnable and runnable2. The names don't say which one runs on success and which on failure, so readers have to open each body to tell. Give them names that state their role in the flood-fill flow.

The method builds two anonymous Runnables and passes them, in order, to the FloodFillThread constructor along with context, src and color. The first one creates a PazleCash from the context and ends with System.gc(), so it is the completion handler. The second shows the "Ошибка памяти" toast, so it is the failure handler. Their names, runnable and runnable2, hide that difference. I'll rename them callback and callbackError.

This is a pure rename. The constructor argument order and both run bodies stay exactly as they are, so behaviour can't change. Both variables are local, so every use sits inside this method. The matching parameter names in FloodFillThread probably deserve a look for consistency. There is no new behaviour to test; a compile and a quick flood-fill run, plus triggering the error path if it can be reached, is enough to confirm nothing moved.